The close option in the player's bottom sheet is wired to a listener named DismissDialogListener2. That name says nothing about which sheet it belongs to or why it is numbered. The class should get a descriptive name so readers can tell its purpose and owner without opening it.

In PlayAnime6Activity, addOptions calls showOption for R.id.lnClose and passes a DismissDialogListener2 built from the activity and optionsDialog. Its doc comment says it only dismisses the bottom sheet it was built with. The trailing "2" is unclear, and it hides that the class is tied to PlayAnime6Activity, which is its constructor argument type. The AniVg-prefixed receivers imported nearby (AniVgDownloadCompleteReceiver, AniVgDownloadClickReceiver) suggest a naming convention. I'll rename the class to AniVgSheetDismissListener, moving the file to match and renaming the constructor. Behaviour stays the same: the same fields, the same constructor arguments and the same dismiss-only click.

In this file the import and the instantiation in addOptions need updating. I still need to search the project for any other reference to DismissDialogListener2, including reflection or ProGuard keep rules, before deleting the old name. A simple test is to click lnClose and check that optionsDialog is dismissed and nothing else happens.